The account list screen's adapter lives in a generic adapter package under a vague name, and its callback names do not say what they mean. The account list should use an account-specific UI adapter whose callbacks clearly express selecting an account and changing its group membership.

AccountTopFragment currently builds its RecyclerView with AccountAdapter from the generic adapter package. It passes an onItemClick lambda that calls viewModel.setTarget and an onToggle lambda taking an index and a checked flag that calls viewModel.setBelong. The profileData observer casts binding.list.adapter back to AccountAdapter and calls submitList with uiModel.buildItems(requireContext()). The names are the issue. "Item click" and "toggle" describe UI gestures, while the view model actually sets the target account and changes group belonging. The adapter also sits outside the account feature's UI code.

I move the adapter into account.ui as AccountListAdapter and rename the callbacks to onSelect and onGroupChange. That matches the view model's setTarget and setBelong better than the gesture names. The behaviour stays the same: the same two view model calls, the same index and checked arguments, and the observer still rebuilds the list on every profile update. Only the import, the constructor and the cast in the observer change in this fragment. Other users of the old adapter probably need the same update, and that still needs a look. A test should check that selecting a row still reaches setTarget and that a group checkbox change still reaches setBelong with the right index and state.